In HaloClient.isInstalled(), the variables are named resolveInfos and resolveInfo even though they hold PackageInfo objects returned by getInstalledPackages. This misleads readers into thinking ResolveInfo is involved. The names should match the type, and the method's behavior must not change.

isInstalled() gets the PackageManager from the context and returns false if it is null. It then calls getInstalledPackages(0) and returns false when the list is empty. Otherwise it loops over the entries looking for one whose packageName equals HaloConstants.PACKAGE_NAME, and returns whether that entry's versionCode is at least HaloConstants.MIN_VERSION_CODE. The list and loop variable are called resolveInfos and resolveInfo, but their type is PackageInfo. ResolveInfo is a separate Android class returned by intent queries, so the name wrongly hints that intent resolution is happening. Renaming them to packageInfos and packageInfo fixes that.

I am leaving the logic alone on purpose. I could switch to a direct getPackageInfo lookup or rethink the versionCode check, but that would change behavior and belongs in its own change. The rename is local to the method, so no other code needs to change. Because behavior is identical, existing tests should cover it: missing package, version below the minimum, and version at or above the minimum.